On the billing screen, the country dropdown is loaded from the country list, but the loaded countries end up in the activity's city-list slot, not its country list. The saved contact's country is also matched by the wrong field, so it may not be preselected. The countries should be kept as the activity's country list, and the user's country should show up preselected as the right one.

Right now the country-list handler builds `countries` and assigns them to `activity.cityList`. It feeds the `ArrayAdapter` on `auto_complete_country` from that field and then scans it for the entry whose `code` equals `countryNo`. On a match it sets the hint and text and calls `selectCity(countryNo)`. So the country data sits in a field named for cities, while `BillingActivity` already has a separate `countryList`. The match also uses `code`, but `countryNo` from the contact record is probably a numeric country id. When the two don't line up, nothing gets preselected.

I'll point the handler at `activity.countryList` everywhere: the assignment, the adapter source and the loop. I'll compare the entry's `id` to `countryNo`. This goes together with retyping `countryList` to `List<LabelledId>` in the activity. I still need to check where the handler builds `countries` and anything else that reads `cityList`. I'll keep the behaviour when `context` is null, where the adapter is null, and keep the `break` so only the first match wins. A test should load a list whose ids include `countryNo` and check that the dropdown text becomes that entry's label and that `selectCity` runs once.